The null-parameter guards in LocalizedStrings.lookup, and in the model and route classes around it, call an unclearly named helper, m3.i.e. They should use the standard Kotlin intrinsics so each guard's intent is readable and consistent across the codebase.

Right now lookup(key, lang) starts with two calls to m3.i.e, one for "key" and one for "lang". I read these as non-null parameter checks. The name tells a reader nothing, and sibling classes reach the same helper in mixed ways: some import m3.i, some import m3.Intrinsics, and some write the fully qualified m3.i.e inline. I want every site to call kotlin.jvm.internal.Intrinsics by its real method names. The two checks become checkNotNullParameter. The equality calls in classes like Budget, Category, CategorySlice and the detail routes become areEqual.

For this file the job is small. I add the import and swap the two calls. The parameter names passed as messages stay the same. The lookup body and its fallback, which returns the key itself when no entry exists, stay the same. Behaviour should not change. A test should confirm that a missing key still returns the key, for example lookup("missing", "en") gives "missing", and that a null key or lang still fails at entry. I still need to search the rest of the project for leftover m3.i uses.